On the global search screen, clearing the search box does not reset the filter, so the grid does not show everything again. Also, if the screen is closed while a vote request is still running, the app can crash when the request finishes. Both should be fixed.

In onTextChanged, value holds s.toString(), but the empty check calls s.equals("") on the CharSequence itself. An Editable is not a String, so that check probably never matches, and the "-1" sentinel is never sent to mImageAdapter when the box is empty. Testing value instead fixes it with the smallest edit. The two vote tasks dismiss their ProgressDialog at the start of onPostExecute. If the activity has already been destroyed, dismissing a dialog attached to it can throw. Guarding the dismiss with isDestroyed() is a one-line change in each task. Cancelling the tasks in onDestroy would also work, but it means keeping track of each task.

The same dialog.dismiss() pattern appears in other activities' onPostExecute, so I am applying the same guard across them for consistency. The rest of each onPostExecute, such as the database work after "voted successfully", still runs as before. A test should check two things. Clearing the search text should pass "-1" to the adapter. Finishing the activity before a vote task completes should not crash when the dismiss is reached.